Several call sites build the edit-text display model using argument names that its compatibility constructor does not accept. These include a button type passed as mainType, a title passed as labelText, a value passed as contentText or content, and an accessibility id passed as id or textId. Those call sites fail to compile. The constructor should accept these names and map each one onto the matching field, as it already does for the other aliases.

The secondary constructor of OneAppEditTextDisplayModel takes many nullable aliases and folds them into the primary fields with elvis chains. Type falls back through buttonType, leftButtonType and oneAppButtonType before defaulting to OneAppButtonType.NORMAL. Title falls back through label and displayName, and inputValue falls back through text, value and input. contentDescription falls back through userAction, analyticsTag and the other accessibility-style tags. Call sites that use mainType, labelText, contentText, content, id or textId have no parameter to bind to. The button, single-picker and action-bar models are getting the same treatment, so I am following that pattern here and not introducing a builder or mapping layer.

I add each new name as a nullable parameter defaulting to null. I append it to the end of the relevant chain so that every existing alias keeps its precedence, and for type the NORMAL default stays last. labelText is a CharSequence, so title has to accept that type, which I still need to check on the primary constructor. Two mappings need care. Routing id and textId into contentDescription does not match how the button model treats id, which it folds into name. Adding a bare content parameter means a caller passing content gets it as inputValue. A test should show that each new alias fills its field when it is the only value given. It should also show that an earlier alias wins when both are supplied, and that type is still NORMAL when nothing is passed.